Several UI call sites reach their composables through one-line forwarding wrappers on grab-bag static holders, such as `xd.b_2.i` and `v4.c_2.a`. These names hide what is rendered and add a pointless hop. Call sites should call the real composables directly, and the wrappers should go.

In the search step transition, the search results branch calls `xd.b_2.i`, and the detail branch calls `v4.c_2.a`. Each of these statics only forwards to `results.SearchListComposables.SearchList` or `app.util.MiscHelpers.ScreenContent`, passing the same list, bottom padding, action handler, composer and changed flags. Readers have to jump through a holder whose name says nothing to learn what is drawn. I'll point both calls at the real targets and keep the arguments exactly as they are. That includes `innerPadding.b() + 16` and the changed value 8, so behaviour stays the same.

The same pattern sits elsewhere. There are suggestions via `k1.c_2.d`, the Home tab via `vd.b_2.g`, and the settings rows via `od.d_2`. Those callers get the same treatment, and then the wrappers can be deleted. Before deleting each wrapper I need to confirm it has no remaining callers. A compile plus a quick check that search results and detail lists still render is the meaningful test. The recomposition group keys stay put.